After a correct password or PIN, the user's PIN error count is never set back to zero. Earlier failures therefore keep building up across successful logins and can end in a lock. The status DAO needs a way to clear the count. Some callers want the clearing kept in the status history and others want the current status changed in place.

Right now UserStatusDao2 can only look up the user's current status with findCurrentStatus. Nothing writes a cleared pin error count back. The password check in EmailValidator has a resetOnSuccess option, and it needs a DAO call behind it. Status rows keep a description, modifiedBy and a statusChangeDate. Some flows want the reset to show up as a new history row. Others only want to fix the current row, so I take a boolean newRow rather than choosing one behaviour for everyone. With newRow, I insert a fresh entity that copies the user id and the current status type, so the reset never changes whether the account counts as locked. Otherwise I update only the set fields on the row that matches current's id. Building a sparse values entity, rather than mutating current and calling save, keeps the update narrow.

The edge cases are a missing current status and a null or zero count. In those cases nothing is written, so a successful login leaves no history rows behind. Tests should check that each case writes nothing. They should also check that newRow inserts a row with count 0 and the same type, and that the in-place path changes only the row with that id.